In EdgeToEdgeHelper, the optional top argument is named and documented as a "top inset height override". Callers actually pass a drawable resource, for example DrawableRes.default_top_inset. The name misleads people into passing pixel heights. The parameter's name and documentation should say that it is a drawable set as the view's background when the top padding changes, so call sites read correctly.

Today `applyWindowInsets` and the public `applyEdgeToEdge` take `systemBarsTopHeight: Int?`, and the KDoc calls it a top inset height override. The value goes straight through to `view.applyWindowInsetPadding(top, bottom, …, ime)`. The in-file caller `applyDefaultInset` passes `DrawableRes.default_top_inset`, which is a drawable id, not a dimension. I'll check the receiving extension to confirm it treats the argument as a background resource. Both types are `Int`, so the compiler can't catch the mix-up: a caller who believes the name could pass a pixel height and get a bogus resource lookup. I can't add a distinct type here, so the fix is to rename the parameter to `topBackgroundRes` and rewrite the KDoc to say it is the drawable set as the background when the top padding changes. I'm not changing behavior.

The rename touches the private helper, the public `applyEdgeToEdge` signature, its forwarding call, and the named argument in `applyDefaultInset`. Because `applyEdgeToEdge` is public, any caller elsewhere that uses the named argument `systemBarsTopHeight =` will stop compiling, so I need to search the project for it. Positional callers are unaffected. The early return when edge-to-edge is disabled stays as it is. A test should check that passing a drawable id through `applyEdgeToEdge` still reaches `applyWindowInsetPadding` unchanged, and that nothing happens when edge-to-edge is off.